Several files import types under misleading aliases. In the analytics handler, mediaevents.EventListener is imported as IconAction and MediaEvent as LabeledOption, and these aliases are reused for unrelated types elsewhere. Readers can't tell what a class implements or receives. Every reference should use the type's real name.

Right now AnalyticsHandler declares itself as implementing IconAction and overrides onEvent(event: LabeledOption). Both names are import aliases for mediaevents.EventListener and mediaevents.MediaEvent. The code compiles, but the names say nothing true. The alias IconAction also stands for BaseOviaFragment in the conversation fragment. In the toolbar composable, ToolbarAction aliases a real type that is itself called IconAction. LabeledOption stands for AnswerOption in QuestionViewModel. A reader who searches for IconAction lands on several different things. The milestones handler uses the same pair of aliases.

The fix is to drop the aliases and write the real names: EventListener as the supertype and MediaEvent as the onEvent parameter. I could rename the aliases to something clearer instead, but nothing seems to clash here, so plain imports are simpler. Behavior stays the same. This is a rename only, so the build and the existing handler tests passing is what matters. I should grep for leftover "as IconAction" or "as LabeledOption" imports in the other files.